The settings registry resolves each diagram-element component through a class name that is unclear ("T.o.fv", "T.o.A0", "T.o.fH" and so on). It stores the results in routing-themed profile slots such as pad handler, via handler, DRC checker and grid builder. These do not match the element's real components: handle provider, bend painter, hit tester, popup handler and the rest. Factories registered under those interfaces are not found, so profiles come out empty or fail to load. Each slot should be keyed by, and typed as, the real component interface, consistently across registration, loading and lookup.

Today three methods in SettingsRegistry share one pattern. Each reads a static Class field on DiagramElement and, if that field is null, fills it via DiagramElement.loadClass with a string name. The defaults method puts a DefaultBendHandler and a DefaultPathCalculator into the factory map under the classes for "T.o.fv" and "T.o.A0". loadProfile resolves sixteen classes this way and casts each map entry into a RouteProfile field: padHandler, viaHandler, wireHandler, shoveHandler, obstacleHandler, costCalculator, routingListener, drcChecker, gridBuilder, traceSegmentHandler, layerHandler, routeOptimizer and searchHeuristic, plus bendHandler, pathCalculator and clearanceChecker. The getter compares tovOfInterest against the same sixteen classes and returns the matching field.

The trouble is that the keys and slots describe the wrong things. The element's components are the interfaces in app.diagram. BendHandler does the bend-list work, PathCalculator builds the path, and there are HitTester, BendPainter, PopupHandler and others. A caller registering a component puts it under that interface's Class. The map lookup only hits if loadProfile asks for exactly that Class, so the unclear names have to become the real interface names. The profile fields also have to take the matching types.

I'll keep the lazy resolve-and-cache shape. The comment in the defaults method says every method reads the same cached Class objects so the keys match. Using class literals such as BendHandler.class directly would be simpler, but it would change how all three methods get their keys, and DiagramElement's cache is probably read elsewhere. So I'll point each slot at its interface and keep the scope to renaming. The mapping is pad to HandleProvider, via to BendPainter, wire to RouteHandler, shove to DragHandler, obstacle to IntersectionTester, cost to UserDataHandler, routing listener to RemovalHandler, DRC to HighlightPainter, grid to BackgroundPainter, trace segment to HitTester, layer to SelectionPainter, route optimizer to LayoutHandler, and heuristic to PopupHandler. BendHandler, PathCalculator and ClearanceChecker keep their names but load from app.diagram.

The main risk is drift between the three methods. Each slot has to use the same cache field and the same class name in the defaults method, loadProfile and the getter. One mismatch would leave a component that registers fine but never resolves. There are near-twin fields, loadedClassE and loadedClassE2, and loadedClassK and loadedClassK2, which are easy to cross, so I'll check each pair by hand. Only the bend handler and the path calculator are required, and every other slot may stay null. The two checks after the lookups, and storing the profile only once both pass, stay as they are. How loadClass behaves when a name fails to resolve still needs a look.

DiagramElement needs the new static cache fields. Its old ones can go if nothing else reads them. RouteProfile must declare handleProvider, bendPainter, routeHandler and the other new fields. Any element code that read profile.padHandler and the like must move to the new fields. The local variable names (tovPadHandler, tovDrcChecker, …) keep their old wording; that is harmless and can be tidied separately.

A test should register the defaults and load a profile. It should then check that the getter returns the same DefaultBendHandler instance for the BendHandler class and the DefaultPathCalculator for PathCalculator. It should put a distinct stub under each of the other interfaces and check that each comes back from its own interface, which catches any crossed cache field. A map without a bend handler should fail, and the registry should be unchanged afterwards. A class that is not one of the sixteen should return null.